Several coroutine lambdas call throwOnFailure through project-local ResultUtils helpers. These helpers live in different packages (results, util, result, helpers), so the same Kotlin result check is duplicated across the codebase. These lambdas also implement raw Function2. They should use the standard Kotlin result check and declare typed Function2 interfaces.

WearVariantsAnalyticsCollector's invokeSuspend casts its stored variants to ProductVariants. It then calls ResultUtils.throwOnFailure(result) from the results package, which rethrows a failure result before any bazaar-offer events are sent. The sibling lambdas do the same thing through their own ResultUtils copies in util, result or helpers. Kotlin's stdlib already exposes this check as kotlin.ResultKt.throwOnFailure. I'll point every call site at that, which probably lets the scattered helpers be deleted once nothing references them. Whether they still have other callers needs a look.

The class also implements raw Function2. Declaring it as Function2<Object, Object, Object> keeps the behaviour and removes raw-type warnings. I'm not narrowing the type parameters, because invoke receives untyped values and does its own casts. I call throwOnFailure fully qualified so it can't be confused with a leftover local helper.

The same edit applies to the other analytics trackers, the login-state resetters and RefreshCoroutine. A test should confirm that a failure result still throws before any event is tracked, and that a success result sends one event per wear variant that has an analytics wear type.